The media service proxy misbehaves when the application is recreated while a bind is still in flight. Callbacks queued for the old application are later run against the new one. A connection that arrives late from the old application can also be taken as the current service. After a restart, only the new application's service should count, and only its callbacks should run.

Right now `bind` only detects a stale application once `mMediaService` is set. It compares that service's application context with the caller's and drops it on a mismatch. If the old application is still binding (`mBinding` true, `mMediaService` null), none of that happens. The new caller's runnable is appended to `mOnConnected` next to the old ones, and because `mBinding` is already true no new bind starts. Later, `onServiceConnected` accepts whatever binder arrives and runs every pending runnable, including the dead application's.

My fix is to track the application we are binding for in a `mBoundApp` field instead of reading it back from the service. When `bind` sees a different app, it resets the service, the binding flag and the pending list, then continues as normal. `onServiceConnected` drops any service whose application context is not `mBoundApp`. The old early-return check only inspects state after connection, so it cannot cover the in-flight case. A test should restart the application mid-bind and check two things: only the new callback runs, and the stale connection does not set `mMediaService`.